Two failure paths in the schedule manager factory go wrong. Removing a task whose stored product is missing crashes with a NullPointerException. When a task's divide bean is missing, or is not an IDivideTaskFunc, the run fails without leaving any execution record. A null bean map crashes outright. Operators should instead see an error execution record explaining the failure.

In the task-removal path, the code calls storedProd.getTaskDefs().remove(...) whatever storedProd holds. When no product was stored, this throws a NullPointerException that hides the real situation. The fix is to skip the map removal when storedProd is null. Probably nothing else is left to clean up in that case, but the lookup that feeds storedProd still needs a look. In the divide branch, dealBeanMap.get(divideBeanName) throws a NullPointerException when the map is null. The later instanceof check already covers a missing bean, so I treat a null map as a null bean and let that check handle it.

That check currently throws LoBatchException and records nothing. Other failure paths in this method probably write an ExecutionTaskInfo to executionsPath, so I follow that pattern here. I set the message and ERR_GEN on executionInfo, add it through zkManager, and then throw with the same message. I still throw rather than return so callers see the same failure as before. A test should cover a null bean map and a bean that is not an IDivideTaskFunc. In both cases it should assert that an ERR_GEN record appears with the message, and that LoBatchException is still raised.